MapiTask no longer lines up with its collaborators. The recurrence pattern classes now share one set of method names, and attachment collections have a dedicated method for adding a MapiAttachment. MapiTask should build again and keep weekly recurrence export and attachment copying working.

MapiTask touches these classes in three places. When it builds from a source message, it copies each attachment into its own collection with a plain add. When it produces a message, it copies its attachments into the result's collection the same way, then verifies them. When it exports a weekly recurrence, it calls toRecurrenceRule on the MapiCalendarWeeklyRecurrencePattern and feeds the resulting ParameterizedValue into RecurrenceRule.parse. The weekly pattern's builder is now buildRecurrenceData, the same name the yearly and monthly pattern uses, so the old call no longer resolves.

I will switch the recurrence call to buildRecurrenceData and both attachment copies to addMapiAttachment, matching what MapiContact now does. Using the named method instead of the generic add probably keeps attachment-specific handling, such as parent linkage for getParentCodePage, in one place, but that needs a look. Nothing else in MapiTask changes. A test should round-trip a task with a weekly recurrence and several attachments, checking that the RRULE text is unchanged and that attachment counts and file names survive both conversions.